Reading a binary matrix file that does not exist, or one that is cut short, does not fail. The reader prints a stack trace and hands back a matrix anyway, and the stream may stay open. Write failures are also only printed. Callers need I/O problems to surface as exceptions so they can react. A missing file should raise an IOException from readMatrix.

Right now readMatrix opens a BufferedInputStream in a plain try block. It closes it only at the end of the happy path, and its IOException handler just calls printStackTrace. After that it still returns matrix, which is probably null or half filled. A missing file therefore comes back quietly, even though the method already declares throws IOException. Any exception thrown partway through, including the RuntimeExceptions for a short header or corrupt data, leaves the file handle open. The data loop also checks only for sourceLen == -1. A refill that returns fewer than 8 bytes still lets arr2double decode a partly stale inbuffer.

I'll switch to try-with-resources so the stream always closes, and rethrow the IOException instead of swallowing it. I'll treat any refill shorter than 8 bytes as a corrupt file. On the write side, the flush routine prints the error and then resets curOutPos. That method probably doesn't declare IOException, so I'll wrap the error in a RuntimeException and move the reset into a finally block so the buffer still clears. A test should check that reading a nonexistent path throws IOException, and that the existing write and read round trip still reports equality.